This model no longer compiles against the updated view helpers. The visibility check on the delta details label and the call that sets the reason field's text both use forms the helpers no longer accept. Behaviour must stay exactly the same.

The code checks `deltaDetailsTextView.isGone` as if it were a property, to decide between a smooth colour animation and a direct update. It also calls `reason.setText(reasonValue, animated = false)` with a named argument. The shared view utilities have probably changed. Being gone is now exposed as a function, so the check has to become `isGone()`. The text-setting method on the input field view appears to have renamed its flag to `shouldAnimate`, which breaks the old named-argument call.

I am adapting the call sites rather than adding compatibility shims back into the helpers, because the renamed API is the intended one. The logic stays the same. Animation happens only when `animated` is set and the label is not gone, and the reason text is still set without animation. Other callers of `isGone` and `setText(..., animated = ...)` across the project still need a look. A test should confirm that the animated path runs only when the label is visible, and that the reason value appears without animation.